Some screens build short lists of two or three items, and they shadow a composable with a given shape and elevation, through the small static helpers in this file. Today the helpers only cover a single item or an array, plus clipping, so these call sites have nothing to bind to. They need matching helpers so the screens build and render their elevated cards correctly.

Right now this file exposes `u_2.D` for `listOf` from an `Array` and for a single element, and `q.l`, which wraps `Modifier.clip(shape)`. The names are unclear, but callers reach these helpers by exactly these owners and method names. The new call sites pass two or three separate values rather than an array. So I'm adding fixed-arity `D` overloads that return `List<Any?>` through `listOf(first, second)` and `listOf(first, second, third)`. `Any?` rather than a type parameter keeps them permissive, since the callers hand over loosely typed values, and the array overload stays distinct because it takes a single `Array` parameter.

For shadows I'm adding a separate `t_2` object, because that is the owner the callers name. Its `C` takes the elevation as a plain `Float` meaning dp, wraps it in `Dp`, and applies `Modifier.shadow(elevation, shape)`. That needs the `shadow` import. The surface and divider wrappers going in alongside probably serve the same screens.

Tests should check that the two overloads keep element order and accept nulls. They should also check that `C` with elevation 0 and a given shape behaves like `modifier.shadow(0.dp, shape)`.